The paged data source's response handling calls Retrofit and EventBus through unclear one-letter methods such as response.d(), response.a() and EventBus.c().k(). It should use the libraries' documented API so the code is readable, maintainable and builds against the published libraries, with unchanged behaviour.

In the response callback, a cancelled call returns early. Otherwise it checks success with response.d(), reads the body with response.a(), posts a ForceUpdateEvent through EventBus.c().k(), and on failure describes the raw response with response.f(). It is hard to tell from these names what each call does, and they probably don't match the published Retrofit and EventBus APIs. I'll use the named equivalents: isSuccessful(), body(), raw(), and EventBus.getDefault().post(). The logic stays as it is: the cancel check, the isForceUpdate post, the isSuccess branch that calls onDataLoaded or raises ApiException, and the AppException message.

The same calls appear in RetrofitDataSource, including its setResult, and similar one-letter calls appear in DialogHelper (FirebaseAuth and MaterialDialog) and PromoPopupManager, so those need the same renaming. A test should check that a successful response carrying the force-update flag still posts ForceUpdateEvent and delivers the body to onDataLoaded. It should also check that a non-2xx response reports the raw response text in the AppException.